Two problems with the backup/restore of measurement data on the settings screen. When the user saves a backup, the progress indicator never actually appears, because the work blocks the screen until it finishes. When restoring from a file that can't be unpacked, the app still deletes the current images and database and carries on, so the user loses data. Saving should show progress while it runs. A bad restore should tell the user it failed and leave the existing data untouched.

Today the save button's click handler calls isShowProgress(true) and then startMoveOutByZip() directly on the main thread. The copy and zip therefore run before the UI can draw, and the spinner is hidden again by isShowProgress(false) at the end of that same method. I'll run startMoveOutByZip on a plain background thread. Its tail has to go back through runOnUiThread to hide the progress and show the path dialog. If the user has left the screen by then, showing a dialog on a finishing activity is a problem, so I guard showMessageDialog with isFinishing(). I'm using a simple Thread and not a more elaborate executor because this is a one-shot operation started from one button. I still need to check that nothing else in startMoveOutByZip touches views before that final block.

On restore, the IOException from ZipUtils.upZipFile is only printed, and the code then removes IMAGE_PATH and the database originals anyway. I'll make the catch show google_drive_import_fail, clean up the copied archive and the partial unzip directory, and return before any deletion happens. For tests, the existing tapDialogButton advances the clock, so I'll split out a press that doesn't advance it. With that, the backup test can assert the progress is visible right after tapping OK and then wait until it goes away. The same test then feeds a non-zip file through restore and checks three things: the toast text, that before.png still exists, and that the single trail row remains.